The news settings screen is out of step with the shared UI components it uses. The save-changes dialog, the bottom save button, the error placeholder, the "choose all" switch rows and the faculty list items have all had their parameters renamed to one consistent naming scheme across the news module. This screen still calls them with the old argument names, so it no longer builds. It should use the current names and behave exactly as it does today. That way settings keeps working and matches the other news screens being updated in the same pass.

Right now NewsSettingsScreen builds its unsaved-changes AlertDialog with alertDialogType, onDismiss, confirmBtnConfig and denyBtnConfig. ButtonBottomBar gets enabled. NewsSettingsStates passes retry to NewsSomethingWentWrongPlaceholder. Both "choose all" SwitchButtonRow calls pass title. The faculty item passes its image through iconUrl, even though the value is a painter: either painterResource for pef_symbol or the loaded image. That name was already misleading, since no URL is handed over there.

The cause is that these shared components now take new parameter names. Other callers are moving to them in the same pass. The news screen calls the placeholder with onReloadClick, and the new faculty composables call SwitchButtonRow with text and FacultyTargetGroupListItem with painter. So every old named argument on this screen becomes a compile error. I could add overloads or deprecated aliases on the components that keep the old names. That would leave two spellings of each API and undercut the point of the rename, so I'll change the call sites directly.

Only the argument names change, not the values. The dialog's primary button still calls savePreferences and then hides the dialog. The secondary button still goes back through navigation. Dismissing still just clears showDialog. The bottom bar stays enabled from uiState.saveButtonEnabled. The placeholder's reload still points at viewModel::load. The switch rows still call updateAllAudiences and updateAllFaculties. The faculty image still falls back to the bundled symbol when imageUrl is null or empty. I need to make sure that primaryButton and secondaryButton line up with the old confirm and deny roles and aren't swapped, because that mistake would still compile.

Any other caller of these components outside what I'm touching here, such as other news screens, probably needs the same renames, and I'll have to go through them. A build is the main check. Beyond that, a UI test should pin down that tapping save in the dialog saves and closes it, that "don't save" navigates back, that the error placeholder's button triggers load, and that each "choose all" switch calls the matching update method.